When a user submits a duplicate-post report from the "I have seen it before" screen and the network call fails, nothing happens. The user gets no feedback and may think the report went through. They should be told that the connection failed.

In createDuplicateReport, the ApiResponseCallback passed to BrilaroApi.createDuplicatesReport has an empty onFailure, so an IOException is dropped silently. onResponse already routes its UI work through runOnUiThread, which suggests the callback probably runs off the main thread. Any feedback I add on failure has to be posted the same way.

The lightest fit is a long Toast using the existing R.string.message_error_connection resource, wrapped in runOnUiThread. I'd rather not build a dialog or retry flow just for a dropped connection. Reusing the shared connection-error string keeps the wording consistent, though I should confirm it exists with suitable text. The exception may be null, and since I don't read it, that is harmless. If the activity is finishing when the failure arrives, the Toast still shows briefly, which is acceptable. A test should simulate onFailure and check that the connection-error toast appears on the main thread.